The module no longer compiles because `CoreUtils` declares `getSystemService(Context, String)` twice with the same signature, and probably carries another duplicated helper too. Both the push module and the core repository call it by that name. Each helper needs a single declaration so the build succeeds and callers keep working.

`CoreUtils` defines `getSystemService(context, name)` near the top, documented as the name the push module uses. It defines it again further down, documented as the name the core repository uses. Both delegate to `systemService` and have identical JVM signatures, so Kotlin rejects them as conflicting overloads. Renaming one would break whichever caller relies on it. The fix is to keep the first declaration and widen its KDoc to say both the push module and the core repository call it. The lower copy goes. Since both copies do the same thing, neither caller changes behaviour.

`currentSeconds()` near the end of the object is probably a second declaration as well. If it had callers and no other declaration, removing it would break them, and nothing outside this file is meant to change. I need to confirm another `currentSeconds` exists in the object before dropping this one. `getAndroidId` and `hasPermission` stay as they are. A compile check is the real test. A small unit test could also confirm that `getSystemService` returns the same object as `systemService` and throws `IllegalStateException` when the service is missing.